The account settings' "delete all" action does nothing. When confirmed, it should remove every stored activation, which gives users one step to clear all their accounts. Today the job it launches has no body for that kind, so it throws instead of clearing anything.

Right now AnimateJob has two real paths. The two-argument constructor runs the captured suspend block, and kind 0 runs AnimatableController.runAnimations. Every other kind falls through to the IllegalStateException saying it has no body. The account screen's delete-all path is SwitchTask case 23, which launches AnimateJob with kind 12 and passes the account screen's view model as the target, so confirming that prompt hits the throw. I want to add a kind 12 branch. It casts the target to QrAnalyzerFactory, gets its account repository, and awaits app.check.CompiledCallsKt.clearAllCompiled on it with this job as the continuation. The outcome then goes through the same suspension handling as the other branches.

I'm putting this in the existing when-style chain because the job already dispatches on kind. I'm not building a separate job class. The cast will fail if some other caller passes kind 12 with a different target, so it's worth checking that SwitchTask 23 is the only caller. Related pieces change alongside this. CallableProto now does nothing when the account id is null, since that is the delete-all prompt. Before, it left the destination. SwitchTask's AccountName now takes the status id. A test should pin down that confirming delete-all leaves the repository empty and raises no exception.